In the tab-switching composable inside `AppHelpers`, the remembered callbacks handed to the order screen and the earn screen are named by position: first, second, third, and so on. The same names also mean different things in each tab branch. Reading the call sites, you cannot tell which lambda is the refresh, which clears an error, or which submits proof without counting arguments and looking up view model action indices. I want these locals named after what each one does, so the screen calls read clearly and are harder to wire up wrong. Behaviour must stay exactly the same.

The `when` over the selected tab builds each screen's callbacks with the same remember-or-create pattern. It checks whether `viewModel` changed through `viewModelDirty == 32` or `changedInstance`, reads `composer.rememberedValue()`, and replaces the holder with a `ViewModelAction(viewModel, n)` or `TextWriterLambda(viewModel, n)` when it is invalid or `empty`. It then casts the holder to the right function type. The results get positional names like `firstAction`, `secondAction`, `firstCallback` and `fifthAction`, and those go straight into `ComposableCalls.OrderScreen` and `ComposableCalls.EarnScreen`.

The problem is readability, not behaviour. The positional names tell the reader nothing, and they mean different things per branch. In the order branch `firstAction` is action 7, while in the earn branch it is action 4. Checking that the right callback lands in the right screen parameter means cross-referencing the `ViewModelAction` index dispatch and the screen signatures every time. I want each local named for its role. For the order screen that gives `onRefresh`, `onClearLastOrder` and `onClearError`. For the earn screen it gives `onFindTask`, `onSubmitClaimProof`, `onSubmitTaskProof`, `onDailyBonus`, `onReloadTasks`, `onCancelClaim` and `onDismissResult`. The matching `...Invalid` and `...Holder` locals take the same stem, so each remember block reads as one unit. Before I commit to these names, I still need to confirm them against what each `ViewModelAction` index and `TextWriterLambda` index actually invokes, and against the parameter names of the two screens. The argument order suggests the mapping, but I should not rely on order alone.

I could instead add named helper functions or pull the remember blocks into a small wrapper. That would change the structure of the composable, including its group calls and how `dirty` bits flow through it. Any mistake there would alter recomposition behaviour, and it is more than this needs. A pure rename of locals keeps the `startReplaceGroup` keys and the invalidation conditions intact. It also keeps the `0x30008 or (dirty and 0xe)` and `8 or (dirty and 0xe)` flags and the argument order unchanged. `handler` and `tabAction` already read acceptably, so I leave them alone.

As for edge cases, the branches are separate blocks, so reusing a stem across them would be legal. Giving each branch distinct, meaningful names simply removes the confusion. I have to rename every use inside a block consistently: the invalid check, the holder reassignment, the `updateRememberedValue` argument and the cast. A missed occurrence would either fail to compile or, worse, bind to a stale name. I also keep the function types as they are, `Function0<Unit>` for the actions and `Function4<Any?, Any?, Any?, Any?, Any?>` for the two proof submitters.

Nothing outside these two branches needs to change. The names are local, and the screen calls are positional, so no other file is affected. The earn screen call stays split across lines as before, just with the new names.

Since behaviour is meant to be identical, a test would mainly guard against mis-wiring in future edits. For each screen, it would invoke every callback and assert that the expected view model operation runs. For example, the order screen's refresh should trigger the action built with index 7, and the earn screen's cancel-claim should trigger index 8. It could also check that the callbacks are remembered across recomposition when `viewModel` is unchanged. Beyond that, compiling and running the existing suite should show no difference.